Parsing a Mebook header, or reading a book's tree from an offset, closes the reader it was working with. Code that goes on using the same reader afterwards then fails. Parsing should leave the reader open so the caller decides when it is closed.

Right now the header parse in MebookHeader calls syin.close() in two places. One is just before it throws MebookException("Not a Mebook") when the tag read with readFixedString does not match SY_TAG. The other is after it works out mDataPosition from getFilePointer(), the chapter count and CHAPTER_INFO_SIZE. In SyBook, jin.close() runs right after buildTree with BT_HEAD_ONLY. These readers are probably handed in or shared with the caller, which wants to keep seeking and reading, for example to the data position that is returned. Closing the reader inside the parser takes that choice away from the owner.

I will remove both closes from the header parse and the one in SyBook, so each method only reads. I won't add try/finally closes inside these methods, because that would still close a reader the method does not own. I still need to check every caller and make sure it closes the reader itself, including after a MebookException or IOException, or files will be left open. A test should confirm the reader stays usable after a good parse and stays open after the "Not a Mebook" failure.